Index discovery for MySQL tables reports a composite index as several separate entries, one per column. Anything that records or recreates indexes from this therefore sees duplicates of the same index name. Each index should appear once, with all its columns listed in order.

Right now the index query in MySQLTableDiscovery returns one row per index column, and the loop turns every row into its own Index. So an index over three columns becomes three Index objects with the same name, one for each column. The Index javadoc even says so. Consumers such as DatabaseFacade, which turns discovery into DatabaseTableIndex metadata, probably expect one entry per index, so they end up with duplicates.

I'll merge consecutive rows that share an index name into one Index. Its columnName becomes a comma-separated list, so columnName can no longer be final. This relies on the rows for one index coming back together and in column order. I still need to check that the query's ORDER BY sorts by index name and sequence in index. Uniqueness and type come from the first row of each index. A test should cover a composite index, a single-column index, and two adjacent indexes, checking names, column order and count.